The contract search screen wires its search box through RxJava using short, unclear method names such as g0, a, C8, v1, p0 and q4. Other screens are being moved onto the standard RxJava 3 and RxBinding operator names. This one should be moved the same way, so it reads clearly and compiles against the same API. The behaviour of the search box must not change.

Today the activity builds two chains on cetSearchEditText. The first merges text changes with focus changes via Observable.g0 and a BiFunction that returns true only when the text is non-empty and the field has focus. It then hands the result to a SimpleObserver through a. The second takes textChanges and passes it through C8, then v1 with 600 milliseconds, then p0 with bindToLifecycle(), then q4 with AndroidSchedulers.mainThread(), and finally a. Judging by the arguments, these map to combineLatest, skipInitialValue, debounce, compose, observeOn and subscribe, and I'll use those names.

Sibling code is being renamed in the same pattern, so I'm keeping this edit to operator names only. The BiFunction body, the 600 ms window, the lifecycle binding and the observers stay as they are. For C8, skipInitialValue is probably right, since it sits right after textChanges and takes no arguments, but I should confirm it against the RxBinding version in use. A check should confirm that the clear-button state still follows text-plus-focus. It should also confirm that search fires once per pause in typing, but not when the screen first opens.